The search module's view interfaces and event types need to move to their new homes. The presenter and view contracts should be nested in one contract type, and the old search word event is being replaced. The search page also needs a way to tell it to delete a keyword from the user's search history. Without that, history entries cannot be cleared from the result list.

Right now SearchPresenter imports SearchPresenterView and SearchResultView as top-level types from the search ui package. Since those interfaces now live as nested types in SearchContract, the imports need to point at SearchContract.SearchPresenterView and SearchContract.SearchResultView. The presenter's generic base, BaseCommonPresenter<SearchResultView>, stays as it is, because only the import resolves it differently. The adapter side moves from SearchWordEvent to SearchKeywordEvent and picks up the renamed holders. The holder renames belong to that file, not to this one.

The new need is a "delete from history" signal sent through SearchKeywordEvent. I'm adding a public static final int TYPE_DELETE_HISTORY with the value 5 on SearchPresenter, with a short doc comment, so the sender and the handler share one named constant instead of each carrying a bare number. I still need to check that 5 doesn't already mean something else to SearchKeywordEvent, and that whatever handles the event drops that keyword from SearchCache. A test should fire an event of this type and check that the keyword is gone from history while the other types behave as before.